Call sites that configure shared UI components in bind blocks no longer match the components' current property names. Label text, link click handlers, button text and similar settings need to use the components' renamed, more specific properties, so that callers compile and keep their existing behaviour.

In MyRoomCV's render, the gender label is bound by setting `text = state.gender`. The link CV gets a plain `onClickListener` lambda that reads `state.onLinkClick` when tapped. The shared label and link components now expose more specific names, so these generic names probably no longer resolve. I plan to set `labelText` on the label and `onLinkClickListener` on the link. I'm keeping the link's `text = linkText` as it is, because other link call sites still set `text` too. I'm not adding compatibility aliases in the components. A single consistent API is cleaner than keeping both the old and new names.

Behaviour has to stay the same. The link lambda still reads `state.onLinkClick` at tap time, so a null handler is a no-op. A null gender is passed straight through, same as before. Many other views need the same rename, for example buttons moving to `buttonText` and `onClickListener`, and values to `valueText`. Any remaining callers in other files still need a look. A test should check that the gender label shows the state's gender, and that tapping the link calls `onLinkClick` or does nothing when it is null.